The video detail screen still refers to the old helper classes: the status-bar height helper and the shared-preferences helper are imported from packages the other detail screens no longer use. It also styles the status bar through opaque, cryptically named calls. It should follow the same conventions as the other activities so the module builds consistently and stays readable.

In bindViews, VideoDetailActivity sets the status bar colour and then calls statusBar.U2(false).b1() to turn off dark status-bar text. U2 and b1 are unclear names that say nothing about intent. It sizes statusBarView with ScreenUtils2.getStatusBarHeight from the display package, and imports SpUtil from prefs. The sibling activities (TencentMeetingVideoDetailActivity, VideoActivity, ClothesDetailActivity, ServiceDetailActivity, ConfirmOrderActivity) are moving to screen.ScreenUtils, storage.SpUtil, and the readable statusBarDarkFont(false).init() chain. If this file lags behind, it would probably stop compiling once the old packages go away.

So I swap the two imports, keep log.Logger as it already is, and rename the status-bar chain. Behaviour should stay the same: light status-bar text on black, and a placeholder height equal to the status bar height. I'm not adding a local wrapper, because every other activity calls the library API directly. I still need to check that the remaining SpUtil call sites compile against the storage class. A quick manual check should confirm the title row still sits below the status bar, with white icons.